The class that inflates the video options dialog and the playlist picker dialog is called AdapterHelper, which says nothing about what it does. Readers of the video list code expect a helper for adapters and are misled. It should carry a name that says it holds the views of these video dialogs, with no change in behaviour.

AdapterHelper is a plain holder. It keeps a root view plus selectRow, playlistRow, deleteRow, contentView and actionRow. Its two static factories, inflateVideoOptions and inflatePlaylistDialog, inflate dialog_video_options and dialog_playlist_picker and look up the row views by id. Nothing in it touches an adapter, so the name is just wrong. I'm renaming the class to VideoDialogBinding and leaving its fields, constructor and factories as they are, because the confusion comes from the name and not the structure. Splitting it into one class per layout would be tidier, but that changes every call site and is more than this fix needs.

Every reference has to follow the rename. That covers the call in VideoItemMenuHelper that builds fragment.optionsMenu, the imports and calls in VideoActionListener and VideoItemActionListener, and the optionsMenu, itemDialogBinding and shareMenu fields in VideoListFragment. In the same spirit, VideoMenuCallback's FragmentBinding becomes PlaylistVideoMenuBinding. After that I'll search the project for any AdapterHelper references still left. No test should see a change in behaviour. A build with both dialogs opening as before is enough.